A blocked account's sign-in currently ends on a generic result notice. The blocked-account screen has to handle two cases: it asks for a contact e-mail if none has been given for the session, and it says the account is blocked if one is already known. Each case needs its own notice with a log-out action, so users understand their state and can leave.

Today the auth start component answers AuthBlockedEffect by starting ResultActivity with AuthBlockedMode. The blocked flow moves to AccountBlockedActivity, which gets an "is_email_collected" flag. The form that collects the e-mail probably lives elsewhere. The notices themselves still render through ResultFragment's mode switch, so that switch needs two more branches: ResultModeEmail maps to AccountBlockedScreen, and ResultModeAuth maps to AccountBlockedEmailScreen. Both screens take v5 as their log-out action. I add both screens next to the other ResultNotice wrappers, using result_account_blocked_title and a single result_log_out button. I reuse notices rather than build a custom layout because ResultNotice already gives the title, text and button look the other result screens use.

Other pieces still need a look: where the two modes are emitted, the string resources, and what v5 does. A test should drive a blocked sign-in. It should check that Continue stays disabled for an invalid e-mail, that a valid one is stored in the session's blacklistEmails, and that the thank-you text appears. It should also check that a fresh launch reopens AccountBlockedActivity showing "Your account has been blocked."